The autofill event handler gets its navigator through an accessor whose name no longer says what it does. It resolves the navigation controller for a given fragment, not a generic action channel. The three navigation paths need to use that fragment-scoped lookup by its clear name: back to the autofill start, to autofill item detail, and to an external URL. Behaviour must stay exactly as it is today.

Today AutofillEventHandler calls ElementEffectFactory.getActionChannel(autofillFragment) in three places. When the route is null or RouteKt.getUnlockedRoute finds no unlocked route, it navigates to AutofillDestination.INSTANCE. When RouteKt.getItemDetailRoute finds a route, it calls navigateTo with a new AutofillItemDetailRoute built from AutofillItemDetailArguments.INSTANCE and a DismissCallback((byte) 27). In the external URL case it wraps the string in ExternalUrlRequest and ExternalUrlDestination and calls navigateTo with the same callback. The lookup really resolves navigation for a specific fragment, and the factory accessor is taking a name that says so. I am switching every call to the fragment-based nav controller accessor.

The result is still assigned to an ActionChannel local in the item detail branch and used with the same navigate and navigateTo calls, so the call sites keep their shape and their destinations. I could keep getActionChannel as a thin alias, but that leaves two names for one lookup. I would rather move the callers over. Other callers of the old accessor across the project still need a look so nothing is left pointing at it. The cast added in the debug content lambda is a separate compile-level adjustment. A test should check each branch: no or locked route goes to the autofill destination, an item detail route opens autofill item detail, and a URL string opens the external URL destination, all through the fragment's navigator. It should also check that a route that is unlocked but not an item detail route triggers no navigation.